Several model classes, including Book, implement the Playable interface nested in OverlayPlayer, but they refer to it by a dollar-sign name, `OverlayPlayer$Playable`, in both the import and the implements clause. That name is not how Java source addresses a nested type, so these classes probably do not compile. They should reference Playable in the normal way, and the build should pass.

Book imports `com.path.base.views.helpers.OverlayPlayer$Playable` and lists it in its implements clause. That is the binary name of the nested interface, and javac most likely does not resolve it from source unless a top-level type really has that name. BookBase, MovieBase, Tv and ItunesMusic use the same spelling. I'll import the outer `OverlayPlayer` and write `OverlayPlayer.Playable`. That matches the style the file already uses for `ListUtils.StringIdProvider`. Importing the nested interface directly would also work, but that would break with that style.

Book's other implemented interfaces and annotations stay as they are. I still need to check the rest of the project for other `$`-qualified references to Playable. Some new Product$… classes use `$` in their own class names, and I'm leaving those alone. There is nothing to unit-test here. The check is that the model package compiles and that Book still counts as a Playable wherever OverlayPlayer uses one.